The street scene gives its scripts access to one cached armature factory, but not to the full set of loaded actor armatures (gentleman, woman, boy, girl, cat, dog). Scripts also cannot reach the landscape their creatures live in, and there is no way to print the steps of one chosen man while debugging. Scripts need all three.

Right now the abstract WelriVex scene keeps only cachedContext, a single SkeletonContext that the concrete scene fills from wrapper.getArmatureFactory() during loading. It also exposes actorsSpriteTree. Scripts that want a particular actor's armature have no way to reach the loaded collection. I'll add a nullable armatureFactories property of type ArmatureFactoryCollection and have the concrete scene assign it from the load task's new getArmatureFactoryCollection(), next to cachedContext. I keep it nullable, like cachedContext, because it is only set during loading. Callers have to handle null before that point.

Scripts also need the landscape, so I'll add getFactory(), which returns the existing landscape property. The name is unusual, but it is the name the callers probably expect. For debug tracing I'll add a nullable tracedMan and isTraced(man). It requires both DebugFlags.isDebug and reference identity with tracedMan, so when tracedMan is null, nothing is ever traced. A test should check that isTraced is false when not in debug mode, false when tracedMan is null, and true only for that exact instance.